The post-upload code in this file no longer builds against the classes it calls. The mention edit text's formatted content is read through a getter-style call that those classes no longer offer; Kotlin property access is needed now. The local-media object built for files that are already uploaded also passes named arguments that don't match its parameters. I want the file to compile again and behave exactly as before: the same formatted text goes to `singSubmit`, `updateText` and `submit`, and existing attachments keep their file info and lowercase extension, so posting, editing and adding keep working.

Today `uploadInBackground` picks one of three view-model calls depending on the "handle" extra. "add" goes to `singSubmit`, "edit" goes to `updateText`, and anything else goes to `submit`. Each call gets `etAddPorts.getFormatCharSequence().toString()` as the text. It does this in two places: once when nothing needs uploading, and once after the upload loop finishes. In the file-adapter branch it also rebuilds a media entry for each file that already has `file_info`. It sets `file_duration = null`, `bucket = ""`, and `file_type` to the lowercase text after the last dot of `file_name`.

Neither form resolves any more. The edit text's formatted content is now a Kotlin property, so the call has to become `formatCharSequence`. Other call sites are moving the same way: `getCircleTag()` becomes `circleTag`, `setSelectPic(true)` becomes an assignment, `getWeb()` becomes `web`, and `etComment.formatCharSequence` is used elsewhere. The media type's constructor now names its parameters `uri`, `path` and `mime`. I could use positional arguments, but named ones keep it obvious which value goes where, and a type error shows up at once if the order ever changes. So I map null to `uri`, the empty string to `path`, and the extension to `mime`. The nested `file_info` argument with `file_url` and `file_name` stays as it is.

Behaviour should not move. The "add" branch still force-unwraps "handle" and "from" with `!!`, and "edit" still force-unwraps "id". In the post-upload path, the `submit` branch still defaults a missing "handle" to "", so I leave both of those alone. The extension rule also stays the same. A file name without a dot gives an empty `mime`, because `substringAfterLast(".", "")` falls back to "". Whether the renamed parameters mean the same thing to whatever consumes the media entry still needs a look. Passing the extension as `mime` is the part most likely to matter downstream.

A test should check three things. First, each branch ("add", "edit" and the default) passes the same formatted string it did before, in both the no-upload path and the post-upload path. Second, an entry rebuilt from an existing file has a null `uri`, an empty `path`, and a lowercase extension in `mime`. Third, a dotless file name gives an empty string.